The test methods in GroupJobsTest carry spec-section codes at the front of their names, for example b1ResidentSees…, b10b11WardAdministrator… and b13AnInvitationLink…. The enquete and message job tests do the same with d1…/d2… and c1_/c2_. These codes repeat the section comments already in the file, make the names harder to read, and are easy to get wrong when a test covers more than one section. Each test should be named only for the behaviour it checks. The section grouping should stay in the comments, and no test's behaviour should change.

Right now every @Test method in GroupJobsTest starts with a lower-case code for a section of the group specification. Some are single, like b1, b2, b6 and b12. Some are combined, like b1b3 and b10b11. After the code comes a camel-case phrase that actually describes the behaviour. The file already has section banners as comments, such as "---- B1 city home" and "---- B10, B11 the ward's members". So the prefix says the same thing twice, once in the banner and once in the name. The sibling test classes work the same way. EnqueteJobsTest uses d1 through d5, and MessageJobsTest uses c1_ through c10_, with an underscore.

The cost is mostly in reading and upkeep. In a test report the names sort and read oddly, and "b1b3LinksToAnEnquete…" gives no hint of what b1b3 means without the spec at hand. When a test moves between sections, or comes to cover another screen, the prefix drifts out of date silently and nothing checks it. The banner comments are the better place for that grouping because they sit next to the tests they describe.

My plan is to drop the prefix and keep the rest of each name exactly as it is. Once the code is gone, the remaining phrase starts with an upper-case letter, so its first letter has to become lower case: residentSees…, administratorGets…, linksToAnEnquete…, aGroupWithoutANameIsNotSent, and so on. I could instead spell the section out in words, for instance cityHomeResidentSees…. That would keep the grouping in the name, but it would still duplicate the banners and make the names longer. I will leave the banner comments untouched so the mapping to the spec is kept.

Some edge cases need a check. The rename must not create duplicate method names inside a class. In GroupJobsTest the stripped names are all different. The two "resident sees" tests, for example, still differ as residentSeesTheCityHome… and residentSeesTheHomeWard…. I should also check whether anything refers to these methods by name, such as a suite file, a run configuration, a Gradle filter or a report baseline. If it does, it needs updating. Since these are plain JUnit @Test methods, discovery does not depend on the name, so runs will still find them.

The same change applies to EnqueteJobsTest, where the d-prefixed names lose their prefix, and to MessageJobsTest, where the c-prefixed names lose both the code and the underscore. That keeps the three job-test classes consistent. In MessageJobsTest I should confirm that no two names collide once the numbers are gone. For example, the c1_ and c2_ admin tests become theAdminSees… and theAdminChooses…, which stay distinct.

No new test is needed because nothing about behaviour changes. Every method body, setup call and assertion stays exactly the same, and only the identifiers change. The check is that all three classes compile and that the same number of tests run and pass as before, now under the new names. A test-count comparison would show if a rename accidentally dropped an @Test annotation.